The order message class that bundles a combined order (status detail, main orders, bill summary and buttons) does not build against the public Kotlin runtime, Okio and Wire libraries. It calls runtime helpers by short names that those libraries do not export. It imports StatusDetail, BillInfo and Button from packages where they no longer live, and its field annotations name adapters in those same stale packages. I want the class to compile and to resolve its nested adapters from their current packages. Encoding, decoding, redaction, equality and toString must behave as they do now, because the order list response depends on this class for both wire and JSON formats.

Right now the adapter and the message body go through helpers whose names are unclear: `Reflection.a`, `Intrinsics.c` for parameter null checks, `Intrinsics.a` for equality, `unknownFields().s()` for the byte count, `ByteString.r` for the empty byte string, `CollectionsKt.a` both for empty lists and for joining, and `Internal._redactElements` for repeated fields. None of these are the public names in kotlin.jvm.internal, kotlin.collections or okio, so the class cannot link. The imports for `StatusDetail`, `BillInfo` and `Button` also point at old `com.quadador...` packages, when these types now live in `app.review.model`, `app.order.summary` and `app.reverse.trade.model`.

Most of the fix is renaming to the real API. I will use `Reflection.getOrCreateKotlinClass` in the adapter constructor, `Intrinsics.checkNotNullParameter` wherever a parameter is checked, and `Intrinsics.areEqual` in `equals`. I will also use `ByteString.size()` and `ByteString.EMPTY`, and `CollectionsKt.emptyList()` in the defaulting constructor. Because Wire's `encodeWithTag` and reader calls throw `IOException`, the `encode` and `decode` overrides have to declare `throws java.io.IOException` so that javac accepts them.

The `@WireField` adapter strings matter more than they look. Wire resolves them by name at runtime, so they must name the new packages for tags 2, 4 and 5 exactly as the imports do. If they still name the old packages, the class compiles but fails when an adapter is looked up reflectively. The sibling main-order class carries the same stale strings for its own nested types. Other message classes in this package probably need the same pass, and some of them still call `.s()`, so I will check each one separately rather than assume it is done.

For repeated fields in `redact`, I could look for a public equivalent of `_redactElements`. Mapping each list through the element adapter's `redact` with a stream and collecting to a list is plain Java and has no dependency on Wire internals, so I prefer it. The `Internal` import stays, because the class still uses it elsewhere. `copy$default` still gets mask 225, so `comboOrderId`, `createTime`, `locale` and `link` keep their values, and the explicit `ByteString.EMPTY` replaces the unknown fields as before.

The `toString` join needs care. The existing call passes a defaults mask, which leaves the limit, truncation marker and transform at their defaults. The public `joinToString` takes those arguments directly, so I pass -1 for no limit, "..." as the marker and null for the transform. With those values the output stays exactly "PackedOrder{" followed by the components separated by ", " and then "}".

A test should encode a fully populated order, including unknown tags, and check that `encodedSize` equals the number of bytes written. It should decode those bytes back to an equal message, which exercises the repeated tags 3 and 5 and the nested adapters from their new packages. For `redact`, it should check that the four kept fields survive, that the nested messages and list elements go through their own adapters, and that unknown fields come back empty. It should also cover `toString` with some fields null, so that absent components are skipped and the brackets and separators stay unchanged.